When an event handler writes state and, in the same step, a view model publishes new state through a flow, the recomposition can run before the flow collectors and LaunchedEffect blocks resume. The content then renders with stale values and has to compose again. Compose's own Android dispatcher does not behave this way: effects and collectors queued before a frame land before the content runs. Effects and collectors should resume on the main thread in the order they were dispatched, and any still queued should run ahead of a scheduled recomposition.

Right now getApplyCoroutineContext hands effects Dispatchers.getMain() together with FrameClocks.MAIN. The scheduling path builds a Handler on the main looper lazily under the ACTIVE lock, then posts a runnable that clears scheduled and calls compose(). Coroutine resumptions go through Dispatchers.Main, which has its own posting. Nothing ties the order of those posts to the recomposition post. So when a handler writes state, the recomposition is queued, and a collector resumed by the same action may not have run by the time compose() reads. The content sees half-updated state.

I want a dispatcher that keeps its own FIFO of runnables and posts a drain to the main looper only when none is already pending. The scheduled recomposition can then drain that queue synchronously before it composes. This is the AndroidUiDispatcher idea in small form. Keeping Dispatchers.Main and trying to order posts around it would not work, because I cannot reach its queue. I will pull the lazy Handler creation out into a mainHandler() helper so the dispatcher and the scheduler share one Handler. Passing Looper.getMainLooper() directly avoids depending on the `main` field.

The drain loop has to deal with blocks that enqueue more blocks while it runs. It polls under the lock and sets posted to whether a block was found. A dispatch made during the drain then appends without posting again, and the loop picks it up. Once the queue is empty, posted goes back to false. If the drain runs from inside the recompose post first, the later posted drain finds nothing and returns. dispatch can be called from any thread, so the lock matters. A test should show that a collector resumed during an event lands before the following compose() reads state, and that effects keep their FIFO order.